The report-writing action no longer builds against the current application, report and GUI APIs. Several types, packages and methods it calls have been renamed or moved, and two of its calls now return a different type than it expects. Its image step also assumes that any view tag other than "graphics" names a view it can cast to an axis view. That is not true for plot windows, so their snapshots are never written.

Writing a report, or every active report in a list, should work again. Every image entry should be written, including images of plot windows other than the main graphics view.

Today the action gets the selected node through getCurrentNode and declares its undo behaviour through getDefaultUndoType. It resolves the report with ReportUtil.resolveReport. It collects image entries with ReportImageCollector.collect into a list of ReportImageInfo, and names each output file from getFileName. When a file name has no dot, it appends ReportUtil.getImageFormat(rf). The EPS branch also stores getImageFormat(rf) in a String. Equation images cast the physics app to PhysicsApp. None of these line up with the current APIs. FeatureAction now uses getTarget and getUndoType. The collector and entry types are now ReportOperation.collectAllEntries and ImageEntry, and an entry's name comes from getName. GuiModel lives directly in com.zentaria.guimph. The app interface is ApplMode.

The extension calls are more than renames. ReportUtil.getImageFormat returns a ReportImageFormat object. Concatenating it onto a file name would append that object's string form instead of an extension, and assigning it to a String does not compile. ReportUtil already has getImageExtension, which getEpsExtension delegates to. So I use getImageExtension in both places: a bare name like "img1" becomes "img1.png", and the EPS branch temporarily sets the real extension as "imagetype" before switching it back.

The view lookup is a real behaviour bug. For any tag other than "graphics", the code casts window.getViewManager().getView(viewTag) to MainAxisView. The view manager deals in ViewDescriptor objects, as the view helpers use it, so that cast probably fails for every plot window. MainAxisView is not the view itself; it is the axis of a graphics window, keyed by a target axis tag. The right move is to look up the graphics window for the tag and take its axis view. I'd put that lookup in ReportBuilder.findAxisView(viewTag, window) instead of inlining it here, so other report code can share it. I still need to confirm that ReportBuilder exposes it with that signature. "graphics" keeps mapping to window.getMainGuiAxisView(). A null result keeps skipping the snapshot, as it does now. I also update the comment to describe the new lookup.

I considered keeping the old names through thin adapter methods on FeatureAction or ReportUtil. I rejected that, because it would preserve the format-versus-extension confusion that caused the concatenation bug. Other actions, such as the export action now named CreateExportAction, have already moved to getUndoType, so renaming here keeps the hierarchy consistent. The undo type stays NONE. The list branch still collects active tags first and re-resolves each one, because writing a report can run model operations.

Edge cases: a name that already contains a dot keeps its own extension. Operation ids with no case still produce no image. writePhysicsFeatureEquations changes its parameter type to ApplMode and still recurses with tag prefixes. ReportUtil.getPhysicsKey now returns a StudyFeature, which is the first step of the first of the model's studies that has a step, or null when none of the model's studies has a step. I should check that app.getEquations accepts that key and handles null. The other callers of the old collector and info types probably need the same updates.

A test should pin down a few things. Writing a report with an image entry whose view tag is a plot window must produce a file in the report's "_files" directory. An entry named without an extension must get the report's image extension, not an object description. The EPS path must restore the original "imagetype" afterwards. Running the action on a report list must write each active report once.